Right now, only the app-start walkthrough in StartApp creates the manifest's content providers under Robolectric, and the code that does it sits inside its start method. Other Robolectric tests that sign a user in and open screens need the same providers the device sets up at launch. They have no clean way to get them, so the setup would be copied around.

Inside start(), StartApp reads the package info with GET_PROVIDERS and GET_META_DATA. It then builds and creates each listed ContentProvider through Robolectric.buildContentProvider, because Robolectric does not do this on its own the way a device does. This loop is tied to the start walkthrough. Other tests are probably about to drive screens on their own: SplashActivityTest is making waitFor and shows public and adding a public signIn helper. Those tests would have to repeat the loop. I'll move it into a public static method that takes the Context and throws Exception, and have start() call it. That way there is one copy, and its behavior in start() is unchanged. The comment moves over as the method's Javadoc.

I'm keeping it a plain static method rather than a JUnit rule or base class. That keeps callers free to pick their own runner and call it once in setup. One case to watch: calling it twice in the same test would create the providers a second time. Callers should call it once per test. A test should check that after the call, the app's provider-backed lookups resolve.